The IP camera screens keep their full-screen loading overlay in a field named `contentLayout`. The name suggests the screen's real content, when the field actually holds the spinner layer that blocks touches while a camera connects or a delete runs. That misleads anyone reading or testing these screens. The field should be named for what it is, consistently across the activities, their helpers and the tests.

In this activity, `contentLayout` is assigned from `createLoadingLayout()`, brought to front, made clickable so it absorbs touches, and shown as VISIBLE. It is hidden (GONE) once `camera.isConnected()`, and a Wi-Fi scan follows if `connected`. The password activity and the delete activity follow the same pattern. The helper classes `PasswordCameraListener`, `WifiPasswordSubmitClickListener` and `WifiHideProgressTask` reach into `activity.contentLayout` directly. One comment in `WifiHideProgressTask` even has to explain that contentLayout is really the loading layer. The name is the problem. There is no behavior bug here.

I'll rename the field to `loadingLayout` everywhere and leave visibility, clickability and bring-to-front calls exactly as they are. The alternative of hiding it behind show/hide methods would be tidier, but it widens the change. The field stays package-visible where it is now, because the helpers and the Robolectric test access it. The test in `IpCamAdvancedTest` that waits for the password screen's overlay to reach GONE must use the new name. It should still pass unchanged in meaning. I also want to update comments that mention "content layer" so they describe the loading layer plainly.